The dialog for picking a process by id is named StackTraceDialog2, and its entry point is named showStackTraceDialog. Neither name says what the dialog does, and the "2" suffix explains nothing. The class and its public entry point should get names that describe process-id selection, so readers and callers can tell what the dialog is for.

CancelAction holds a reference to the dialog. It clears the dialog's confirmed flag, then hides the dialog through the static hideDialog helper, so the show method returns null. Its javadoc names showStackTraceDialog. The class it refers to is really a modal chooser for a process id and its LibraryInfo. The current name is misleading, so I want to rename it. The rename is purely about names: no behaviour should change, and the title string "StackTrace" passed to the constructor stays as it is.

The rename touches every collaborator in the package. OkAction, CancelAction, JpsToggleListener, SearchListener, SizedTextField and ValueChangeTask all take the dialog in their constructors. SelectProcessAction and SelectProcessIdAction call the static entry points, and MainWindow calls getProcessById. In CancelAction I only change the field type, the constructor type, the hideDialog call and the javadoc reference. I should also search for any reflective or string references to the old name. A test should check that Cancel still leaves the dialog unconfirmed and that the dialog then returns null.